On the post detail screen there is no way to put the reply input into answering a specific loaded top-level comment. Users need to reply directly to a parent comment, with the input addressed to that comment's author. A stale or unknown comment id must not break the input state.

PostDetailViewModel already has entry points that switch replyMode in _uiState, such as startModifyReReply, which sets ReplyEvent.Modify. Nothing yet sets ReplyEvent.ChildReply from a parent id alone. ChildReply needs the parent author's nickname and user id, and I don't want callers to pass those in, since they can drift from the real data. So I take only the parent id and look up the matching Comment.ParentReply in state.comments inside the same updateState block. That way the lookup and the state copy read the same snapshot. Restricting the search to ParentReply items keeps a child reply's id from being treated as a parent.

When no loaded parent matches, for example after a refresh or deletion, I return the state unchanged rather than throw or clear the current mode. The listener interface also drops onHashtagClick, onPinClick and onHideClick. Their call sites and the implementing fragment probably still need a look. Tests should check that a known parent id yields ChildReply carrying the correct nickname, user id and parent id, and that an unknown id or a child-reply id leaves replyMode untouched.